The Java click dispatcher for the media bottom sheet calls MediaBottomDialogFragment.onPhotoClicked and its siblings as static methods. The fragment has no such methods; these are private listener properties. The app does not build. The photo, fallback photo, video and library buttons must dispatch to the fragment's listeners again.

MediaBottomDialogFragment declares onPhotoClicked, onVideoClicked, onLibraryClicked and onPhotoFallbackClicked as private View.OnClickListener values. Each one dismisses the sheet and then invokes callback with the matching MediaBottomSelectOption. Both photo listeners pass PHOTO. MediaBottomClickListener switches on listenerId and calls static methods of the same names with the fragment and view, and those methods do not exist. I could add static helpers to the fragment to match the existing Java calls. Dropping private is simpler: Kotlin then generates getters, and the Java side can call fragment.getOnPhotoClicked().onClick(view).

That Java dispatcher also has to change. The mapping stays 0 to photo, 1 to fallback photo, 2 to video, and any other id falls through to library. A test should check that each id calls dismiss and passes the right option to the callback, including that ids 0 and 1 both deliver PHOTO and an unknown id delivers LIBRARY.